The topic adapter still depends on the old support library and on copies of App, ColumnBasicListManager and UtilHelp inside the lasa app package. Those classes now live in shared modules, and the rest of the project is on AndroidX. The adapter should build against the shared classes and AndroidX so there is one column list and one utility set.

Right now the adapter imports RecyclerView from android.support.v7.widget. It takes App from com.norrenia.lasa.app, ColumnBasicListManager from the app's business package, and UtilHelp from the app's util package. The new fragments elsewhere already use androidx RecyclerView and com.norrenia.core.common_components.cms.ColumnBasicListManager. If this adapter keeps the old imports, it either fails to compile once the local copies go away, or it reads a second, separate column cache. I'm only changing imports. App comes from com.ds.app, ColumnBasicListManager from core.common_components.cms, UtilHelp from com.norrenia.core.utils, and RecyclerView from androidx.

The body is untouched, so the risk is in the API. I still need to confirm that the shared ColumnBasicListManager and core UtilHelp expose the same methods and signatures this adapter calls, and that com.ds.app.App offers whatever static accessors it used before. Richtext, the models and TabGrouplayout keep their lasa imports for now. A build of the module is the main check. Any test should open a topic list and check that the column lookups resolve against the shared manager's data.